Our Robolectric tests cannot simulate the network going away. Every test runs against a working request setup, so the app's handling of lost connectivity (error messages, retries, keeping the screen stable) goes untested. Tests need a way to make all of the app's HTTP requests fail as if the connection were lost, and then restore normal networking within the same test.

The test helper already reaches into CqtVolleyUtil by reflection, and there is a dropQueue helper that probably clears the singleton's private RequestQueue field and hands back the Field. Once it is cleared, the app builds a fresh working queue on its next request. Nothing exists that makes requests fail. A separate fake HTTP layer is more than I need. The simpler route is to swap the singleton's queue for one whose Network throws NoConnectionError on every request. Volley then delivers that error through each request's normal error listener, which is exactly the path the app takes when the connection is really gone.

To get there I drop the existing queue, call init with the Robolectric application so a real queue exists, stop it so its dispatcher threads don't linger, then set a started queue backed by NoCache and the failing network. Using NoCache keeps cached responses from hiding the failure. Reconnecting only needs dropQueue, which lets the app lazily build a working queue again. Tests should check that a request made while disconnected reaches the error path and that the next request after reconnecting succeeds.